The Task2 lifecycle methods are being renamed from run/setup to execute/configure. ChannelListLoader still overrides the old names. It needs to move to the new names so that it keeps overriding the base class's hooks, still compiles, and keeps being configured and invoked by the pipeline.

ChannelListLoader extends Task2 and overrides two hooks. run(TaskContext, Object) takes the input string and builds a map of channel names to lists of pairs. setup(Object...) calls super and then reads rootDir and accessKeys from the args array. Sibling tasks such as LocalVersionLoader and UpdateCheckTask are moving to execute and configure. Because each method carries @Override, keeping the old names here would stop compiling once Task2 drops them. It would also leave the loader cut off from the pipeline.

I rename only the two signatures and change the super.setup call to super.configure. The bodies stay as they are, including the argument order: rootDir is args[0] and accessKeys is args[1]. Any external callers of these methods on this class probably need a look too. A test should check that configure puts the fields in place and that execute returns the same result map as before.